Lazy layouts currently have no slot reuse policy to guide their subcomposing layout. When an item scrolls out, its composed slot is either thrown away or kept with no limit. A slot that goes out of view should be kept for reuse by a later item with the same content type, and only a bounded number of deactivated slots per content type should be retained. Without this, scrolling either recomposes from scratch or retains memory without bound. The item content factory should decide which slots are compatible.

Today CallExecutor is a serializer cache. Kinds 9 and 10 keep entries in a ClassValue, kinds 11 and 12 in a concurrent map keyed by class, and its only constructor takes a compute object and a kind. The new subcomposing layout state, PrefetchHolder, deactivates the slots that a measure pass did not ask for and keeps a reusable list. It needs a policy object in its slotReusePolicy field that can say two things. First, which deactivated slot ids to keep. Second, whether a deactivated slot may take another id's content. Rather than add a class, I reuse CallExecutor under a new kind 0. A one-argument constructor stores the item content factory (a LambdaMemoizer) as compute, with kind 0 and both caches null.

Compatibility is content-type equality. For each slot id I ask the factory's getCachedValue and compare the two results with Objects.equals, so null content types match each other. getSlotsToRetain walks the given set with an iterator and counts per content type. Once a type's count equals MAX_RETAINED (7), the iterator removes every further id of that type. So at most 7 are kept per type, and in the set's iteration order the earliest ones win. Ids with a null type share one bucket, which HashMap allows.

PrefetchHolder's trimming has to call getSlotsToRetain on the reusable ids and drop the rest, and its reuse path has to consult areCompatible. The lazy layout must build the policy from its LambdaMemoizer. Tests should pin down three things. With nine slots of one type, exactly seven survive. Different types are counted separately. Two slots are compatible only when their content types are equal, including both null.